The helper that records and checks whether a user has shared a resource to WeChat is called under a different name at nearly every call site: checkItem, isShared, recordShare, markResShared, and others. This makes the share-unlock flow hard to follow. One consistent vocabulary is wanted, and every caller should use it.

In this border list view, both the plain-view branch and the view-holder branch decide whether the share icon is shown. Each hides it unless ShareHelper reports sharing is available and PreferenceHelper.checkItem(item) is false, and each runs only when item.needSharing is set and wxdlShareInfo is present. Elsewhere the same question is asked through isShared. Marking a share goes through recordShare, markShareSucceeded, markResShared or saveShareRecord, and style ids go through setStyleShared or saveSharedStyleId. These are probably all the same preference lookup or write behind different names.

I'm settling on hasShared for the query, markShared for the record, and saveShareStyleId for style ids. Here that means swapping checkItem for hasShared in both branches and leaving the visibility logic untouched. PreferenceHelper itself needs to expose these names, and any remaining callers of the old names need updating so everything compiles. A test should confirm that after markShared a resource reports hasShared, so the icon turns INVISIBLE.